ApolloHarnessRepository_Factory currently types its client dependency as mb.b_2. It is unclear what that type is, and that makes the wiring hard to read and to check. The factory should declare and accept the Apollo GraphQL client, com.apollographql.apollo3.ApolloClient, directly. It should also stay consistent with the sibling repository factories that take the same client.

Right now ApolloHarnessRepository_Factory holds a Provider<mb.b_2> and threads that type through its constructor, create and newInstance. get() passes apolloClientProvider.get() to newInstance, which calls the ApolloHarnessRepository constructor. What mb.b_2 actually refers to is unclear. I want the field and all three signatures to name com.apollographql.apollo3.ApolloClient instead. The bodies stay exactly as they are, so behaviour only depends on the constructor accepting that type. I use the fully qualified name rather than adding an import, because that matches how the other factories spell it.

The Horse, Greyhound, Blackbook, NewsContent and FreeTips factories get the same retyping, so the whole set agrees. I still need to confirm that ApolloHarnessRepository's constructor and the module that provides the client both use ApolloClient. Otherwise the code won't compile. A test should build the factory from a Provider of an ApolloClient and check that get() returns a repository built around that same client instance.